Reading the current default config is done through an unclear, cryptic accessor, `S2()`, in Kotlin. Elsewhere the equivalents are `snapshot()`, `b1`, and `b0`. This makes call sites hard to read. Reads of the current config in the nest suggestion presenter should use the standard, readable `value` property, so the code is clear about taking the current value of the config stream.

NestSuggestionPresenter takes the current default config at two points by calling `configRepository.defaultConfig.S2()` and casting to Config. One is in `bind`, to seed `maxDistance` in state. The other is in the suggest call, where it passes `maxDistanceFromOriginalLocationMeters`. The name `S2()` is unclear and says nothing about what it returns. The same config holder is read through the same cryptic `S2()` accessor in other places, `S2()` from Java too. So I'm switching both reads to `.value` and keeping the cast and the field path exactly as they are. Behaviour should not change: each read still takes the config at that moment, not a subscribed stream.

The same rename touches other files too. The payment, health-check, ride-detail, part-scan and bug-report readers all move to `value`, and `b1`/`b0` on the stream become `map`/`distinctUntilChanged`. It's probably worth checking that no `S2()` callers are left. A test should pin down that the max distance in state and the max distance passed to the suggester both equal the configured `maxDistanceFromOriginalLocationMeters`.